When the same bill view is reused for a different bill, it keeps leftovers from the previous one. A bill that has extra info changes the bill-code title to a mobile or other label. A plain bill shown afterwards still carries that label instead of the normal bill-code title. The expiry date also keeps its previous text colour. Each bill should look the same whether or not the view was used before.

In the bind path, when a bill has extra info, the code overwrites billCode's title with a resource string such as extra_name_mobile and puts the extra info in the content. The else branch only sets the content to the DecimalFormat("#") bill code and never touches the title. So a recycled view keeps whatever title the last extra-info bill left. The expireDate content colour behaves the same way. It is probably changed somewhere in the expiry branches that follow, for example when a bill is near or past its due date, and nothing puts it back for the next bill.

My fix is to capture the defaults once, right after the findViewById calls in init. I save billCode's title text as billCodeTitle and expireDate's content colours as a ColorStateList, expireDateColors. I use getTextColors rather than a single colour int so the state-dependent colours from the layout or theme survive, and reading them from the inflated views avoids hardcoding a resource. On bind, the else branch restores the saved title, and when ExpiredTime is non-null I reset the colour before the day-count branches run, so any colour they set wins. I still need to check whether other fields, such as leftDays visibility, have the same problem. A test should bind an extra-info bill and then a plain one to the same view and assert the original title, and bind an expired bill and then a future one and assert the default colours.